Named (non-unique) threads from the thread factory only appear in the running-threads registry once their run method starts. Between creating such a thread and its first instruction running, a concurrent request for the same name cannot see it, and it can start a duplicate. Named threads should be visible under their name from creation, so concurrent callers can find the existing one and reach its thread.

Right now the newThread method wraps the runnable in a LoggedRunnable and hands it to createNewThread. The entry goes into mRunningThreads only inside LoggedRunnable.run, where mThread is set to the current thread and then put under mName. So for a thread that is created but not yet scheduled, lookups by name find nothing. That is the race: two callers asking for the same named thread both see an empty slot. I will register named threads in newThread itself, right after the Thread is built and only when uniqueName is false. I set loggedRunnable.mThread to the new Thread before the put, which happens under the mRunningThreads lock, so anyone who finds the entry can reach its thread, the same ordering run already keeps.

Once registration happens early, run must not overwrite it. I change its put to putIfAbsent, which keeps an entry that is already there. Unique-name threads still register in run, as before. Creation and start are separate steps, though, so if run still finds the slot empty, it now registers itself as before. A test should create a named thread, delay its start, and check that a lookup by that name already returns the entry with the right thread. It should also check that starting the thread later leaves the earlier-registered entry in place.